Calls on the shared server client object are hard to read. Registering for an event, unregistering, and sending a request all go through one-letter methods (`a` and `b`). `a` means different things depending on its arguments, so a reader of the game screen cannot tell at a glance whether a line subscribes to "invitation" events or sends a "PACK" request.

These methods should have descriptive names that say what each one does. Every caller in the app should use them. Behaviour must stay exactly as it is: the same events, the same requests, the same flags.

Game1Activity talks to the server through `GGGApplication.analyticsHelper`. During setup it subscribes itself to five event types: "extensionResponse", "publicMessage", "invitation", "invitationReply" and "invitationReplyError". It does this with `a(String, listener)`. On teardown it unsubscribes from the same five with `b(String, listener)`. Everything else it sends also goes through `a`: the leave-room request, the PACK, SEECARD and SIDESHOWRESPONSE extension requests, and a TASKDONE request that passes an extra `false` argument. So one name covers three roles, and the only thing that tells them apart is the argument list.

The cause is simply the names on that client class. They carry no meaning, and overloading hides the difference between "listen" and "send". I want each role to have its own name: `addEventListener` and `removeEventListener` for subscriptions, `send` for a plain request, and `sendRequest` for the form with a trailing boolean. These names spell out what each call does, in the usual style of a listener API. A reader can then check by eye that every add in setup has a matching remove in teardown.

I could leave the calls alone and add comments, or wrap the client in a small helper of our own. Either way the unclear method names would stay on the class that every screen touches, and the wrapper would be one more layer to keep in step. Renaming at the source, and moving every caller together, is cleaner. MainActivity makes the same calls on `GGGApplication.smartfox`, and GameRequests, GiftDialog and HornDialog send their requests through `analyticsHelper.a`. All of them have to move at the same time or the build breaks. I'm not renaming the `analyticsHelper` field itself, even though its name suggests something other than a request channel. That is a separate concern.

The edge case I care most about is overload resolution. With everything named `a`, the compiler picked the listener form or the send form by argument types. Once the names split, I must map each call site to the role it actually played. Two-argument calls with a String and `this` become listener registration. Single-argument calls with a request become `send`. Calls with a request plus a boolean become `sendRequest`. The boolean's exact meaning is unclear to me, so I keep the values exactly as they are: `false` for TASKDONE here, and `true` for TASKDONE in MainActivity. `b` only appears as the unsubscribe form in this code, so it maps to `removeEventListener`. Any leftover `a`/`b` call anywhere in the app will fail to compile, which is useful: the compiler shows me every site I missed.

Beyond the files I'm touching directly, the client class itself needs its methods renamed. Any other screen or dialog that registers listeners or sends requests needs updating too, and I still need to search the whole project for remaining calls. Since `analyticsHelper` and `smartfox` are probably the same kind of client, both sets of callers follow the same mapping.

For verification, a test should confirm three things. First, entering the game screen registers exactly the five event types, and leaving unregisters the same five, so no listener leaks after the activity is gone. Second, the leave-room, PACK, SEECARD, SIDESHOWRESPONSE and TASKDONE paths still put the same request and parameters on the wire. Third, TASKDONE still carries its `false` flag from this screen. A fake client that records method calls would pin all of this down without a live server.